The login manager builds its login, logout and demo-login requests by passing the bare integer 1 as the HTTP method. A reader has to know the framework's numbering to see that these are POST calls. The method should be stated by name here, the same way the other managers in the project are being brought into line, so the intent is clear and stays stable across framework changes.

In this manager, `login`, `logout` and `expLogin` each build a `StringRequest` whose first argument is the literal `1`. The framework's `Request.Method.POST` constant already exists, and `ValveManager` uses it. The raw value probably matches POST, since the endpoints take form params. But nothing at the call site says so. If the framework ever renumbered its method constants, these calls would silently switch verbs. I'll import `com.torlatec.framework.volley.Request` and pass `Request.Method.POST` in all three places. I'm not defining a local constant, because the framework already names it and other managers reference it directly.

The URLs, listeners, params and `RequestManager` registration stay as they are. The same swap is happening in the early-warning, feedback and file-upload managers, including the `MultiPartStringRequest` calls. Those files also get a few local renames that don't change behavior. One point needs checking: the new import must not clash with any other `Request` type already imported in this file. A test should build each of the three requests and assert that `getMethod()` returns `Request.Method.POST`. That pins the verb regardless of the constant's numeric value.